The ball class, Opponent, uses misleading field names. Its size is kept in fields called currentSpeed and targetSpeed, taken from a SPEEDS table. The counter that pins the ball to the paddle is called stunFrames. Anyone reading the collision, wall-bounce or catch code has to translate these names in their head, and a comment even warns that "currentSpeed acts as the ball's width". The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

In Opponent, currentSpeed and targetSpeed hold the ball's width and height. setState uses them to keep the centre fixed when the size changes from one SPEEDS entry to another. The canvas reads them for the right-wall bounce, the top-exit zone check and the cell bounds. stunFrames counts frames during which move() carries the ball along with the paddle's velocity instead of its own. The value 37 is set on a new ball, the paddle clears it to 0 on a touch, and -1 marks a ball that a speed brick has already sped up. I'll rename these to width, height, SIZES and holdFrames. The arithmetic and the special values stay as they are, and the apology comment in the cell-bounds code can go.

Every reader has to move over at once: the canvas, Kicker, copy(), and both test classes. The tests reach fields by name through Phone.get and Phone.set, so a missed string only fails when the test runs, not when it compiles. GameRulesTest should still check that a speed-brick hit leaves holdFrames at -1 and that a caught ball counts down to 38, then drops to 0 after FIRE. It should also check that catching coin 5 gives the ball a width of 300.